Enum navigation arguments are declared non-null, but their shared type constant says they accept null. The enum type should report that it does not allow null, like the other non-null types, so null checks and generated handling treat enum arguments correctly.

In NavArgType, each shared constant is built from a numeric code plus a boolean that appears to mean "nullable". NON_NULL_STRING passes false, and the NULLABLE_* reference types pass true. NON_NULL_ENUM is a PrimitiveNavArgType with code 5, yet it passes true. The name says non-null, so the flag contradicts it. This is probably a copy slip from the nullable constants beside it. I set the flag to false and leave code 5 alone, since nothing suggests the code itself is wrong. I don't add a separate nullable-enum constant, because that would add scope the task doesn't ask for.

The flag is likely read wherever null defaults or null values get checked, so those call sites still need a look to confirm nothing relies on the wrong value. A test should pin down that NON_NULL_ENUM reports it does not allow null, and that a null value for an enum argument is rejected.